The module update list loses track of which rows are checked. After a finished item drops out of the list (status 905), the checkmarks stay on their old positions, so they land on the wrong modules. Scrolling can also flip the checked flag of a module the user never touched. A payload update seems to trigger the full bind as well. When starting the extraction fails, the row keeps showing the updating text forever. Checks should follow their modules, scrolling should not change them, and a failed start should show the failure text, so users update what they actually selected.

Right now `onBindViewHolder` with payloads starts with `super.onBindViewHolder(holder, position, payloads)`. That call probably runs the plain two-argument bind first, so even an "update" payload does a full rebind before the payload branch. I drop that call, because the method already handles the empty-payload case itself. The checkbox reads its position from a tag set at bind time, and `mCheckStates` is keyed by that position. When status 905 removes a row, `downloads.remove(position)` and `notifyItemRemoved` shift the rows below it up. The rows below are not rebound, though, so their tags and the keys in `mCheckStates` still point at the old indices.

There is a second problem: `setChecked` runs while the listener from the holder's previous row is still attached. That listener captured the previous `download`, so a recycled view rewrites the checked flag of another item. I first clear the listener, then set the checked state, then attach the new one. Inside the listener I use `holder.getAdapterPosition()` in place of the tag, because it gives the row's current index after rows above it are removed.

Keeping the map consistent also means shifting its keys on removal. After the remove, I loop `i` from the removed index up to and including the new `downloads.size()`. That last index is the old last index, so its key gets cleared. Each step deletes key `i` and copies in the state of `i + 1` when that was true, so nothing stale is left at the tail. The other module adapter has the same tag and removal logic, so it gets the same position and shifting fix. In the extraction catch block I also set `adapter_update_module_update_faild` on `progressText`, so the row stops claiming it is updating.

Tests should check a few things. Removing a row above checked rows moves those checks up by one and leaves no check at the old last index. Rebinding a recycled holder does not change the previous item's flag. A throwing extraction leaves the failure text on the row.